The ad callback in SdkListeners is still named like a generic view listener. It has viewCallback, getViewCallback and setViewCallback, and methods such as onShow, onHide, onEnabled and onProgress that say nothing about ads. Integrators cannot tell which callback fires on a click, a play start, a close or a reward. The holder and its methods should be named for what they report.

Today SdkFacade.showAd stores the caller's ViewCallback through SdkListeners.setViewCallback. The MAX interstitial and rewarded managers then fire it under view-style names. A click calls onShow, a display or video start calls onHide, and a load failure calls onLoading. A hide calls onEnabled(true), and the interstitial's revenue arrives through onProgress(revenue, "USD"). These names are misleading. onHide actually marks a play start, and onLoading marks a failure. So I am renaming the interface methods to onAdClicked, onPlayStart, onLoadFailed, onPlayFailed, onPlayEnd, onAdClosed and onReward(amount, currency). I am renaming the holder field and accessors to adCallback, getAdCallback and setAdCallback, and keeping the type name ViewCallback to limit churn.

Everything that implements or calls this has to move at the same time. That covers SdkFacade, both managers and their header comments, and probably other ad managers or client implementations that still need a look. The behaviour stays the same: several events are still dereferenced without a null check, as before. A test should fire each listener event and check that it reaches the matching renamed method.